LoginTask builds its registration request from Config's test server URL, user agent and client version. The project now keeps these connection settings in UrlConfig, so LoginTask reads a different place from the rest of the client. It should use the shared values so every request sends the same headers.

Today LoginTask builds the clientreg URL and encodes it. When MainCanvas.isNetworkOnly() is true, it opens the connection through Config.testServerUrl and sets X-Online-Host from the encoded URL. After that it sets User-Agent from Config.userAgent and Accept-Language from Config.clientVersion. Other classes, LoginTask2 for one, already read and write UrlConfig. That leaves this task tied to a separate settings holder that could drift out of step or stop existing.

The fix is only to read the three fields from UrlConfig. Request construction, the HTTP_OK check and the stream handling stay the same. I still need to confirm that UrlConfig declares testServerUrl, userAgent and clientVersion with the same meaning and values, and look for any other code that still refers to Config. A test should check, in both the network-only and the direct path, that the opened URL and the User-Agent and Accept-Language headers match the UrlConfig values.